After a rewarded video is watched and dismissed, the wrong cached ad gets dropped. Sometimes the whole rewarded-ad manager is discarded instead. The next unlock then fails or reuses a spent ad. Users should be able to unlock several items in one session, each after watching its own fresh ad.

Today the dismissal callback in AdHelperForVideoModule checks which slot the ad came from by comparing it by reference with RewardVideoAds.primaryRewardedAd. If it is the primary ad, it resets primaryLoadState and then sets RewardVideoAds.instance to null. That makes the following getRewardVideoAd call a no-op through the safe call, so no replacement is requested. If it is the secondary ad, it resets secondaryLoadState but clears primaryRewardedAd. The spent secondary ad stays cached, and a good primary ad is thrown away. The same mix-up probably exists in CardPagerFragment. Each branch should clear its own slot and leave the instance alone, so the reload after dismissal actually runs.

I keep the reference comparison and the existing reload call, and only fix the two assignments and the comments. The dismissal callbacks in the other activities should null their own slot in the same way. getRewardVideoAd should also stop handing out a non-null ad that is no longer loaded. A test should unlock two locked cakes back to back, each through its own ad, with no toast shown. That pins down that a second reward works after the first ad is dismissed.